The brief display of an attached item, using the item "mix_string" brief display option, does not show the item's call number in readable form. It should show the call number with its subfield contents and without subfield marks (e.g. "DVD WEL 0001"), so staff can recognise the item at a glance.

In the brief-record view tests, a bib's brief display already yields its author and title links, and a course's brief display shows its name and professor labelled by field name. The attached item, however, has no check for its mix_string brief display. BriefRecordDocument is built from a WorkRec and the display chosen by editoptions.getBriefMixDisplay(RecordType.ITEM). The item's call number is a subfielded field, and probably the item display path either leaves it out or renders the raw field with its subfield delimiters. That would not read as "DVD WEL 0001".

I plan to make the item display render the call number as its subfield values joined by spaces, with the marks stripped, the way the existing bib display handles subfielded headings. I should check that empty subfields do not leave doubled spaces. For the test, I will load item i1000004 for READ, build the brief document with the item mix display, and assert that the document text contains "DVD WEL 0001", putting the text in the failure message so a failure shows what was actually rendered.